The release detail screen's helper function objects (the release lookup, the seen-counter call and the editability check) refer to view-model members named lookupAction, finishAction and releaseAction, which do not exist on ReleaseDetailViewModel. So these pieces cannot work as written. I want the view model to run its release fetch, its seen-counter refresh and its editability check through those helper objects, backed by the real injected use cases. A failed fetch must still clear only the release and its id, and leave the rest of the screen state as it is.

Today ReleaseDetailViewModel passes inline lambdas to launchFlowWithErrors, launchFlowWithLoading and launchFlowSafely. Those lambdas call small private wrappers: fetchReleaseById, checkReleaseEditableState and increaseSeenCounterValue. Each wrapper just invokes one injected use case with one argument. The failure path clears state with an inline updater that calls `with(releaseId = null, release = null)`. In contrast, the Java-style Function0 helpers ReleaseDetailLookupLambda, ReleaseDetailSupplier and ReleaseDetailStringLambda read lookupAction, releaseAction and finishAction off the view model. No such members exist, so the helpers have nothing real to call.

The fix has two halves. I point each helper at the real use case: fetchReleaseUseCase for the lookup, checkIsReleaseEditable for the supplier, and increaseReleaseSeenTimesCounterUseCase for the string lambda. Then I make those three constructor parameters reachable from the helpers. A private Kotlin property is not visible to a separate class, so I declare them `@JvmField val`. That exposes a plain field with the same name the helpers read. I could instead add alias members with the odd names, or keep the private wrappers and make them internal. But aliases would keep names that describe nothing, and the wrappers add a hop with no behaviour of their own. So I drop the three wrappers and let the helpers call the use cases directly. markNotificationAsSeenUseCase and the others stay private, because nothing outside needs them. Adding @JvmField to constructor vals should not affect Hilt injection, though I'll confirm the build.

At the call sites I build the helpers with `this` and the fixed argument. I cast them to the Kotlin function types the launch helpers expect: Flow<Resource<Release>>, Flow<Resource<Boolean>> and Flow<Resource<Unit>>. These are unchecked casts of a raw Function0. They only hold if each use case really returns a flow of that shape, and that still needs a look. For the failure default I add a static clearLoadingState in a companion object. It copies the state with releaseId and release set to null and passes isEditable, jurisdictionElement, accessMapLayer, emergencyExit, userLocation and appElementId through unchanged, which matches what the old `with` call did. The failure path now passes a ReleaseStateLambda instance to updateState. I still need to check that ReleaseStateLambda calls clearLoadingState and nothing else.

Some edge cases need care. The helpers capture releaseId or release at construction, so each launch must get its own instance and never reuse one across ids. refreshNotification still runs alongside the fetch, and its result is still not written to state. Separately, UserMapper now calls mapUser on UserSelectorUi instead of ComposeKt. That probably belongs to the same cleanup, but I should verify that mapUser is actually reachable there.

Tests should pin down the following. handleFetchRelease calls fetchReleaseUseCase with exactly the given id. loadRelease calls checkIsReleaseEditable with the same Release object and feeds the Boolean into setEditableState. refreshNotification calls the counter use case with the id and leaves state untouched. After a failed fetch, releaseId and release are null while every other field of ReleaseDetailViewState keeps its previous value.